In the main tab activity, and in similar spots across the app, there are redundant conversions and throwaway temporaries. Examples are calling toString on a value that is already a String, and copying the purchase title into a local only to pass it straight on. I want this noise removed with no change in behaviour, so the code is easier to read.

In MainTabActivity, Keys.MobileName is assigned Build.MODEL.toString(). Build.MODEL is already a String, so the call does nothing; at worst it would throw if MODEL were null, and plain assignment would keep the null instead. In the Alipay order code, BuyTitle is copied into a local called subject, and that local is used only once, in the SignUtils.getOrderInfo call. I'll drop the toString and pass BuyTitle directly. Inlining a field read here is fine because nothing touches BuyTitle between the copy and the call.

The same no-op toString on Build.MODEL appears in the background service and in both web LoadPage methods, so those change the same way. Other files have similar redundancies: String.valueOf on values that are probably already strings, Integer.valueOf(...).intValue() where parseInt will do, unneeded casts, and a StringBuilder chain that can become simple concatenation. Each of these needs a type check before I touch it, because String.valueOf on a null object gives "null" rather than null. No new tests are needed. Existing order-info and device-model behaviour should stay exactly the same.